The blacklist screen only ever shows its first page. With more than 20 blocked users, pulling up at the end of the list does nothing, so the rest can't be seen or unblocked. The tag deletion screen has the same problem past 40 tags. Pulling up at the end of either list should load the next page.

BlackListAct and PersonalDelLabelAct both use SwipeLoadMoreListView. Despite its name, it is only a SwipeMenuListView with a constructor: it notices no pull-up and never asks the screen for more rows. Both activities already register the list's menu-click listener in initListeners. Probably each can also act as an OnLoadMoreListener, which I still need to confirm. I will give the list its own gesture check rather than wrap it in a refresh layout. That keeps the swipe menus working. On ACTION_DOWN I record the y position. On ACTION_UP I call onLoadMore if the finger moved up more than 60dp, the last row is visible, and the list is not empty. I remember the count the load fired at, so repeated pulls do nothing until the list has grown. I always pass the event on to super.

Each activity then registers itself as the load-more listener. For the test, I seed 21 blacklist rows for one owner and wait for 20 to show. Then I pull up and expect 21. The same pattern covers 41 tags, expecting 40 and then 41.